The screens set colours with bare decimal integers like 12634058 and 8555406, which is hard to read and hard to match to a palette. The menu item colours in MyAccountScreen should be written so anyone can see the RGB value at a glance. Rendering must stay exactly as it is.

In MyAccountScreen, changePasswordItem and editProfileItem each get a focused background of 12634058 and a normal background of 8555406, both written as decimal. Since setBgColor takes a 0xRRGGBB integer, those are 0xc0c7ca and 0x828b8e. Writing them in hex keeps the same values, so the on-screen colours do not change, while the red, green and blue parts become readable. I could pull them into shared named constants, since the same pair appears in StartScreen as well. But replacing the literals with the same numbers in hex is the smallest change that stays clearly equal, and it matches how the other forms are being cleaned up.

StartScreen's buttons, the MainForm theme colours and the LoginForm and LoginScreen3 fields get the same treatment. The edge case here is a wrong hex conversion, which would show up as a shifted colour. A check should confirm that each hex literal equals the decimal value it replaces, for example 0xc0c7ca == 12634058 and 0x828b8e == 8555406.